Across the UI code, alignment and origin arguments are passed as bare integers: setOrigin(1), setOrigin(4), setAlignment(1), setAlign(1), and in places 8 or 12. Someone reading FishBoard, BoatPanel, the level buttons, the reward screen and the board stage cannot tell what anchor is meant without looking up libGDX's bit flags. The request is to make every one of these calls state its intent readably (center, bottom, left, bottom-left) while keeping the on-screen layout and the rotate and scale animations exactly as they are now.

In FishBoard the fishArea group gets setOrigin(4), so its forever rotateBy wobble pivots on some point. The counter label is centered with setAlignment(1), and its container is scaled from origin 1. Fish images use setOrigin(1) and setAlign(1). These are libGDX Align bit flags: 1 is center, 4 is bottom, 8 is left, and 12 is bottom plus left. The code behaves correctly; the problem is that nobody can read the intent. A wrong digit typed later would compile without complaint and would only show up as a boat tipping around the wrong point.

I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align and add that import to every file involved. Align.bottom is 4 and Align.center is 1, so FishBoard keeps the same values. The other files use the same mapping, including DailyRewardScreen's 8 to Align.left and 12 to Align.bottomLeft. I'm not adding local constants or a helper, because Align is the vocabulary that setOrigin(int), setAlignment and setAlign already take. A wrapper would only add indirection. One thing needs care: each number must be mapped by its bit value, not by a guess. 12 is easy to misread, but it is bottom OR left. Some number may also go to a method that is not an Align parameter, so RegionImage.setAlign and TextLabel.setAlignment probably need a look to confirm they forward to libGDX alignment.

Several files need the same sweep: BoatPanel, LevelButton, LevelBadge, CoinButton, SuperChainView, DailyRewardScreen and BoardStage, plus others with the same pattern. Because the int values stay identical, no behaviour should change. A useful check is that fishArea's originX and originY after setup are half its width and zero. For the coin container, the origin should sit at its center.